On devices running Android 7 through 9, converting text between simplified and traditional Chinese can fail, because the platform transliterator is not public API there. On those versions the conversion should quietly leave text unchanged, so the app does not break on older releases.

Right now `getRealStr` and `getCNStr` only skip conversion when the SDK is below N, on the assumption that `android.icu` brings everything with it from API 24 on. That assumption is wrong for `Transliterator`: `android.icu.text.Transliterator` is only exposed publicly from API 29. On 24–28 the call to `Transliterator.getInstance("Hans-Hant")` or `"Hant-Hans"` is likely to fail at runtime, and that happens inside the synchronized lazy init every time text is shown or searched. The fix is to raise both guards from `VERSION_CODES.N` to `VERSION_CODES.Q` and update the javadoc so it names the real requirement.

I could instead wrap the lookup in a try/catch and fall back per device. But an explicit version check matches the existing pattern, avoids leaning on hidden API, and keeps behaviour predictable. The null/empty and `isTraditional()` short-circuits stay as they are. A test should check that below Q both methods return their input unchanged, and that on Q or later they still convert in each direction.